ShopActivity's onCreate passes a hard-coded integer (2131427805) to setContentView. That only works while the generated resource ID happens to stay the same, and it hides which layout is meant. The layout should be referenced by name so it keeps resolving correctly across builds and stays readable.

Right now ShopActivity.onCreate calls setContentView with the literal 2131427805. Generated resource IDs are assigned at build time and can shift whenever resources are added or removed. A frozen number could then inflate the wrong layout or fail at runtime, and nobody reading the code can tell which layout was intended. The fix is to reference the layout symbolically as R.layout.vo_shop_activity, which means adding an import of com.ixnenex.app.R. I don't keep the number with a comment, because that still breaks silently. A string lookup through getIdentifier would lose compile-time checking.

The same pattern recurs across many activities: GammaActivity, PostActivity, FAQActivity, GoodsActivity, another ShopActivity, UploadActivity and others. Each needs its own matching layout name and its own R import, and further files probably need the same treatment. I still need to confirm that vo_shop_activity exists as a layout resource and is the one the old number pointed to. A build check or an instrumented launch of ShopActivity should pin down that the correct layout inflates.